In the viscosity timer window, each of the five group layout methods, layoutUi1 through layoutUi5, has its opening brace and its first statement on the same line, with a tab between them. This is hard to read, stands out from the rest of the class, and makes the first add call easy to miss when scanning or when comparing the groups. The wanted outcome is that every layout method starts its body on its own line, like normal Java formatting. Behavior, the order of children and component positions must not change. This is formatting only.

Right now each layoutUiN method opens with the brace followed by a tab and then the first call on the same line. For group 1 that is sectionPanel1.添加组件 with sampleLabel1 cast to ViewComponent. The rest of the body already sits one per line with a tab indent, so only that first statement is out of place. The same pattern repeats in all five methods, up to sectionPanel5 and sampleLabel5. The code runs fine this way. It just reads badly, and the javadoc comments about child order, such as the note that group 2 adds its inputs in the opposite order to group 1, are harder to check against the code when the first call is hidden at the end of the signature line.

The fix is to break each line after the opening brace. The first 添加组件 call then moves onto its own line with the same single-tab indent as its neighbours. I'm not reordering, merging or refactoring these methods. A shared helper that takes the panel and its labels is a tempting idea, since the five bodies are nearly identical. But group 2 deliberately adds its inputs in a different order, and the doc comments describe each method separately. Folding them together would be a behavioral risk that doesn't belong in a cleanup. Keeping the calls and their order exactly as they are means the sequence of children for each panel stays the same.

There are hardly any edge cases. It's whitespace inside method bodies, so the compiled output and the order of the 添加组件 calls don't change. The mixed indentation in this class is tabs, while the neighbouring density window class uses spaces. I'll keep tabs here to match the surrounding lines rather than reformat the whole file. The density window is being tidied in the same pass: redundant double casts are dropped from its zero-initialised fields, and the fully qualified picture-box type is shortened to its simple name. That is independent of this file and needs nothing from it, though I should make sure its import is in place.

Testing has little to pin down beyond the file compiling and each section panel still receiving its components in the same order. If there is any UI check that counts or orders a panel's children, it should pass unchanged for all five groups.